The in-memory response cache in the caching interceptor is a plain mutable map, but OkHttp can run interceptors on several threads at once. Concurrent GET requests can then corrupt or race on the cache. The cache should stay correct when requests run in parallel.

Right now `CachingInterceptor` keeps `memoryCache` as a lazily created `mutableMapOf<String, CacheEntry>()`, which is a LinkedHashMap with no synchronization. `intercept` is called on whichever dispatcher thread runs the call, so parallel GETs that match the configured patterns can read and write this map at the same time. That risks lost entries, inconsistent internal state, or a ConcurrentModificationException if anything iterates the map. The `by lazy` delegate already defaults to synchronized initialization, so creating the map is not the issue. Using the map is.

I'll make the map a `ConcurrentHashMap`. It is a drop-in replacement with the same key and value types, and it makes each read and write thread-safe. Wrapping every access in a lock would also work, but it serializes all cached lookups for little gain. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no null `CacheEntry` is ever put. A get-then-put sequence can still let two threads both fetch and store the same URL. That is probably acceptable, since both store an equivalent response. A test should fire many concurrent matching requests and check there are no exceptions and that the cache hits correctly afterwards.